In the kit editor, pads show only as a list of buttons. The user can't see where a pad sits or how big it is, and can't move or resize it. The editor should show the pads on a canvas the way the play screen will. Dragging a pad should move it and dragging its handle should set its width, and the saved kit should play with the pads where they were put.

The editor currently loops over kit.pads and emits a clickable "Pad" node per pad that only selects it. Position and width fields exist on UserPad (xPercent, yPercent, widthPercent), but nothing lets the user change them. I'm replacing that list with a canvas inside boxWithConstraints, rendered by KitPadsContent. A tap selects a pad, and a tap on the already selected pad opens its settings. A drag moves the pad and a drag on its handle resizes it. Settings such as the sound, volume and chokes are now gated behind a settingsOpen flag.

Pads on the canvas may carry images as either local files or URLs. In this file I add a small Routing.resolve that turns an AssetRef into an image model, returning the local path, the URL string, or null when there is no asset. That way the canvas code doesn't repeat the when-expression.

The editor test should pin down the stored percentages after a drag and a widen. It should also check where the play screen places and sizes each pad, including the pad that started on top at the same centre and was dragged away.